The app always opens on the main menu, whatever link launched it. We want links to open a specific screen directly: "/tutorial" should start the tutorial level, and "/demo", "/animationtest", "/loadingspinner" and "/sticker" should open their matching screens. Matching should ignore surrounding slashes and letter case. Any other path, or no link, keeps the main menu. This lets us send players straight into the tutorial and lets us reach demo and test screens on a device without tapping through menus. The tutorial must open only once the game data has finished loading.

Right now `AppContent` seeds `screen` with `Screen.MainMenu` unconditionally, and the activity never records how it was launched, so a VIEW intent's path is lost. I'll read `intent?.data?.path` in `MainActivity.onCreate` before `setContent` and keep it in a companion field, `deepLinkPath`. `AppContent` then picks its starting screen from it through a small `firstScreen(path)` function. A companion field is the least intrusive way to hand the value over. `App()` is probably shared with other platforms, so threading a parameter through it would touch more code than it should.

`firstScreen` trims slashes and lowercases, so "/Tutorial/" and "tutorial" both match. Null or unknown paths fall back to `Screen.MainMenu`. The tutorial is the awkward case. I can't jump to `Screen.GamePlay` at startup because the level id isn't known until data loads. Instead the start screen is a `Screen.TutorialDeepLink` state, and the `when` branch for it runs a `LaunchedEffect` keyed on `worldLevels`. Once the list holds a level whose `editorLevelId` equals `EditorStorage.TUTORIAL_LEVEL_ID`, it switches to `Screen.GamePlay` with that level's id. Until that level appears, the branch shows nothing and just waits for `worldLevels` to change.

I should check that each of the other target screens has a branch in the `when`, and how the demo screen behaves when it is entered before data is loaded; those parts of the code still need a look. `firstScreen` is a pure function, so a unit test should pin down the mapping:
- each of the five paths, with and without slashes and in mixed case, maps to its screen;
- null, empty and unknown paths map to `Screen.MainMenu`.